Returning to the screen can overwrite a screen-off timeout that was changed elsewhere. If the timeout is set to a value like 45 seconds while the app is in the background, coming back should show that time ("45秒") and leave the system setting alone, with the no-sleep switch off. Today the first display works, but later resumes can write a different value back.

This setup code runs on each resume. The comment says restoring the state happens before the listeners are attached at the end, so `setProgress` and the slide button's state neither write the setting back nor set `time`. That only holds the first time. On later resumes the listeners from the previous pass are still attached to `seekBar` and `sleepOnBtn`. Calling `seekBar.setProgress(getProgress(currentTime))` then probably fires the seek bar callback. A value that is not in `SleepTimeConstants`, like 45000 ms, probably maps to a nearby listed progress, and that listed value gets written over the 45000. The label could also change away from the "45秒" fallback.

I'll clear both listeners with null right after looking up the views. The existing attachment at the end stays as it is. A suppress flag checked inside the callbacks would also work, but it spreads state across the handlers; detaching keeps restore and attach together in one place. I'll update the comment to cover every resume. The test turns no-sleep on, pauses, writes 45000 to `SCREEN_OFF_TIMEOUT`, and resumes. It then checks that the switch is off, the label reads "45秒", and the timeout is still 45000.